The panorama gallery activity has three small bugs. After the activity is recreated, for example on rotation, flipping between card faces no longer updates the UI. Feedback sends the user's email under the recommendation-rating attribute key, which overwrites the real rating. Clearing the share and delete buttons also greys out the camera button, when that button should become usable.

In onCreate the activity only registers itself as the FragmentManager's back-stack listener inside the savedInstanceState == null branch. On recreation the FragmentManager restores the card fragment and its back stack, which is correct, but the new activity instance never subscribes, so back-stack changes go unobserved. Moving the registration out of the branch so it runs on every creation fixes this. The fragment add has to stay guarded, because adding CardFrontFragment again would stack a second front card, as the existing comment says. I should check whether a matching removal happens in onDestroy; otherwise a stale listener could probably hold on to the old instance.

The feedback builder calls addAttribute("recommend_rating", ...) twice, the second time with the email, so the rating is clobbered. The email needs its own key; "user_email" seems right, though the backend's expected name is worth confirming. disableShareDeleteOptions calls setDisabled on mCameraBtn, which contradicts its own doc saying the camera is enabled opposite to share and delete, so it should call setEnabled. Tests should pin down the listener firing after recreation, distinct rating and email attributes in the payload, and the camera enabled after this call.